The alarm monitor drops some printers that have open alarms. If a printer's alphabetically smallest open alarm key belongs to a lower level than its highest open alarm, that printer vanishes from the results. Every printer with unsolved alarms should appear, showing its highest level. Where several open alarms share that level, the smallest key should be used.

In getAlarmMonitor, the subquery computes MAX(level_code) and MIN(alarm_item_key) per printer over unsolved alarms, independently of each other. The outer join then requires a single alarm row to match both values. Take a printer with 'snmp.1104' at level 1 and 'snmp.8' at level 2. The max level is '2' but the min key is 'snmp.1104', because the comparison is on strings. No row satisfies both, so the printer disappears. The intent was to pick the smallest key among the highest-level alarms, so the minimum has to be scoped to that level. I'll keep the grouped subquery for max_level only. The key match becomes a correlated MIN over unsolved rows of the same printer at a_max.max_level. A two-step grouping would also work, but the correlated form keeps the existing join shape and the selected columns unchanged.

The test adds a printer "s9-c" with exactly that mix and asserts it comes back with highestLevel "2". The existing "统计" assertions should still hold, covering the same-level tie-break. The comment describing the subquery also needs updating.